PrivateFragment carries some small code noise. It casts `this` to PinEntryAuthenticationListener even though the fragment already implements that interface. It also keeps a MenuInflater import and a local variable that exist only to inflate the action-mode menu once. The goal is a tidier file with no change in behavior.

PrivateFragment already declares that it implements PinEntryAuthenticationListener, so the explicit cast in `pinView.setModeAuthenticate((PinEntryAuthenticationListener) this)` does nothing. The compiler and IDE probably flag it as redundant. I pass `this` directly. Overload resolution does not change as long as setModeAuthenticate has only the one signature that takes this listener type. That is the one thing I still need to confirm on the pin view class, because a second overload could make the call ambiguous.

In the action-mode create callback, the code stores `mode.getMenuInflater()` in a local `MenuInflater inflater` only to call `inflate(R.menu.menu_private, menu)` once. I chain the call instead. That lets me drop the `android.view.MenuInflater` import, provided nothing else in the file uses it. The callback still sets `mActionMode`, sets `canAddItem`, calls `privateFileAdapter.resetData()` and returns true, so behavior is identical. A test adds little here. A compile check plus a quick manual run of the PIN entry and the multi-select action menu should be enough.